The view-model factory no longer matches the view models it builds. The forgot-password, gamification onboarding and login view models are moving to different repository-backed collaborators, but the factory still hands them the old use-case objects. The project then fails to compile, or those three screens get the wrong dependency. The factory should build each of these view models with exactly the collaborator types their constructors now declare, keeping the other arguments as they are, so that all three screens can be created again.

Today the factory's switch builds ForgotPasswordViewModel in case 14 with a ForgotPasswordUseCase. It builds GamificationOnBoardingViewModel in case 16 with a GamificationOnBoardingUseCase. It builds LoginViewModel in case 20 with a LoginUseCase in the first slot and a TokenUseCase in the fifth. Each of those objects wraps its own call to DaggerAppComponent.newIamRepository(singletonComponent). The other arguments come from the singleton component or the factory: the session manager, the preferences helper, the save-user use case and the dispatcher.

The view models themselves are changing. ForgotPasswordViewModel now declares its first parameter as a PreferencesHolder, exposed as repository. RecoverPasswordAction reaches the forgot-password call through repository.preferences.dataSource, so the holder probably carries the IAM-backed source. GamificationOnBoardingViewModel's first parameter moves from PreferencesHolder to GetFeatureUseCase3. LoginViewModel's first and fifth parameters probably move to GetFeatureUseCase2 and ScopedContentSource, and I still need to check its constructor to confirm that. Because the factory passes the old types, it and the view models no longer agree.

I'll change only the constructed wrapper in each case. Each new collaborator gets the same DaggerAppComponent.newIamRepository(singletonComponent) argument the old one got. I could share one repository instance between the two login collaborators, but the current code deliberately calls newIamRepository separately for each one, and the comment says so. Sharing would change object lifetimes that nothing here asks me to change. So I keep two separate calls and reword the comment to name the new types.

Argument order is the main risk in case 20. The session manager, buildPreferencesHelper, buildSaveUserUseCase and the dispatcher stay in their current positions. Only slots one and five change, and I need to confirm both against LoginViewModel's constructor. The session manager in case 16 and the dispatchers provider in case 14 also stay unchanged. I should also confirm that each new wrapper type has a single-argument constructor that accepts what newIamRepository returns. Any leftover references to the old use-case types elsewhere also need a look, since they may become unused.

A test should ask the factory for the forgot-password, gamification onboarding and login view models and check that each is created without a class-cast or constructor failure. For forgot password, it should also check that RecoverPasswordAction on the built model reaches doForgotPassword through the repository and sends RecoverResult.Success when the call succeeds. That would show the holder is wired to a working IAM repository, not just that the types line up.